CartPresenterFactory and its sibling factories are typed against the unclear interfaces e_2 and a_2 from y63/z53. They should implement the standard Dagger factory contract and take standard javax.inject providers, so the dependency graph can wire them like any other Dagger factory.

Right now CartPresenterFactory implements e_2<RemoteConfigPredicate>. It holds an a_2<OrderListAlviVia> in repositoryProvider, which the constructor and the static create method both accept. Per its doc comment, every get() builds a new RemoteConfigPredicate around whatever the provider returns at that call. The names e_2 and a_2 are unclear. They play the roles of a factory and a provider, but nothing about them says so. Code that expects dagger.internal.Factory or javax.inject.Provider probably can't pass or receive these factories without adapters. I could wrap each a_2 in a Provider at the call sites, but that spreads glue code around. Retyping the factories directly is simpler.

So I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the implements clause, the field, the constructor parameter and the create parameter. The get() body keeps calling the provider's get, so a_2 probably exposes the same get() shape. I still need to check that. The same retyping applies to CartItemFactory, CartSummaryFactory, CartViewModelFactory, ReviewFactory, SummaryFactory, SessionFactory, ChatStoreFactory and others. Every caller of create or the constructor must now pass a Provider. A test should build CartPresenterFactory from a Provider and check that each get() calls the provider again and returns a fresh RemoteConfigPredicate.